The three share tabs (images, folders, music) each keep their own copy of the code that swaps the bottom tab bar for the file-transfer bar while files are ticked. That is the show/hide logic, its animations, and the same set of fields. The copies have already drifted: only the image tab's copy explains its assumptions. Every fix has to be made three times. I want one shared implementation that all share tabs use, with the same on-screen behaviour. Each tab should still handle the cancel and transfer taps itself.

Today FragmentPage1 holds its own tabView, isMulShowed, multiLayout, layoutParams and multi_transfer. In onCreateView it builds a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom), but only on the path where rootView is first created. Its private showMultiMenu inflates multi_bottom_layout once and wires cancel and multi_transfer to the fragment as click listener. It then takes the last child of main_tab_layout as the tab bar, removes it, adds the transfer bar with those params, and plays slide_in_bottom. hideMultiMenu plays slide_out_bottom, removes the transfer bar, and puts tabView back as the last child with the same params. FragmentPage2 and FragmentPage3 carry near-identical copies, just without the explanatory comments.

All three already extend BaseFragment, so that is the natural home. I could instead pull this into a standalone helper object that each fragment owns. But the logic needs getActivity() and a click listener, and it shares isMulShowed with the item listeners, so the base class fits better. BaseFragment will implement View.OnClickListener with an empty onClick. That lets showMultiMenu pass this to setOnClickListener, and each tab's existing onClick override still receives the cancel and multi_transfer taps. showMultiMenu and hideMultiMenu become protected. isMulShowed and multi_transfer become protected because the item listeners and probably onClick in the subclasses read them. tabView, multiLayout and layoutParams stay private to the base.

One detail moves with it: layoutParams. The base class has no onCreateView of its own, so I will create the params in showMultiMenu, in the same branch that first inflates multiLayout. hideMultiMenu only touches layoutParams inside its multiLayout != null check. So the params always exist whenever they are used, and calling hide before any show still just clears the flag and leaves the container alone. I keep the rest of the behaviour as it is, including the comments on the last-child assumption and the double-show case. The item listeners are what guard against calling showMultiMenu twice in a row by checking isMulShowed. They continue to do that through the now-inherited field.

In FragmentPage1 I delete the five fields, the layoutParams setup in onCreateView, and both methods. I also drop the imports that only they used: Context, Animation, AnimationUtils, LinearLayout, RelativeLayout and TextView. I still need to look through the rest of FragmentPage1, the item listener and onClick in particular, to confirm it only touches isMulShowed, multi_transfer, showMultiMenu and hideMultiMenu, and never the fields that become private. FragmentPage1 keeps declaring implements View.OnClickListener. That is redundant now but harmless, and its onClick override is what actually handles the buttons. FragmentPage2 and FragmentPage3 get the same treatment, and any other share tab with a copy should too.

An edge case worth noting: these fragments cache rootView. Under the old code layoutParams was tied to that first creation. Under the new code the params and the bar live for the fragment instance, created lazily, so a re-created view does not reset them. That matches what the fields did before, because they were instance fields too.

A test should pin down four things. Ticking an item in a share tab replaces the last child of main_tab_layout with the transfer bar and sets isMulShowed. Cancelling restores the original tab bar as the last child, bottom-aligned, and clears the flag. Tapping cancel or multi_transfer reaches the subclass's onClick, not the empty base one. Calling hideMultiMenu before any showMultiMenu leaves the container untouched. The same checks should run on each share tab to confirm they all behave identically.